The ping coroutine, like its sibling coroutines, refers to the unit value and the null-check helper through short, unclear aliases (i1.m_2.a, v1.h_2.e). Readers have to work out what these mean. They should appear as the standard Kotlin runtime names so the code reads plainly, with behaviour unchanged.

In PingServersCoroutine, e() resumes the coroutine by passing i1.m_2.a into k(). The loop over servers calls v1.h_2.e(server, "server") before each ping. From how they are used, these are the unit singleton and a parameter null-check. The sibling files make the same substitutions: i1.m_2.a is used wherever kotlin.Unit.INSTANCE goes, and v1.h_2.e wherever Intrinsics.checkNotNullParameter goes. That tells me what they are. I want the readable names: kotlin.Unit.INSTANCE in e(), and Intrinsics.checkNotNullParameter for the server check, with an import of kotlin.jvm.internal.Intrinsics.

The other option is to keep the aliases and add comments. That leaves two spellings of the same thing across the package, and I'd rather use one. The check message "server" and where the check sits in the loop stay the same. The ping logic and the other opaque types (o1.i_2, u1.e_2) are left alone, because this change only touches these two references. I should confirm that the runtime classes resolve in the build. A test should show that pinging a list of servers still returns the same result, and that a null entry still fails the check with the "server" label.